Starting the rider's nearby-driver polling takes longitude before latitude, and that order carries all the way to the driver query. This is easy to call backwards, and then the app looks for drivers around the wrong point. The presenter's polling and driver-loading entry points, and the poller behind them, should take latitude first and then longitude, end to end, so the order matches how coordinates are usually passed.

Today `startPolling(lng, lat)` builds a `RiderDriverPoller` with the same lng-first order. Each 15-second tick of `Observable.interval` calls `loadDrivers(lng, lat, tick)`, which passes lng then lat to `addressRepository.queryDrivers`. Both values are plain doubles, so a caller who passes (lat, lng) compiles cleanly and quietly queries a swapped position. The fix is to make every step lat-first: the `startPolling` signature and its comment, the factory, constructor and fields of `RiderDriverPoller`, its `call`, and `loadDrivers`. I swap the order instead of adding a small coordinate type because the change stays narrow and keeps the Func1 poller shape as it is.

Because the compiler can't catch a swapped pair of doubles, I have to check every caller of `startPolling` by hand and reorder its arguments. I also need to confirm the parameter order `queryDrivers` expects in the repository, since it will now receive lat first. A test should use a fake repository that records the arguments passed to `queryDrivers`, call `startPolling` with distinct lat and lng values, and assert they arrive in that order on the immediate first tick.